Several parameter names in the campaigns API client say something other than what they carry. Store ids arrive in parameters named `phoneNumber` and `phnumber`. The query-string copy of the store id in the visibility-status upload is called `pathStoreId`. The constructor's base URL parameter is in constant-style capitals. Readers have to rely on a comment to learn what a parameter really holds, and the wrong names invite mistakes. The names should match the values they carry, so the interfaces can be read without explanatory notes. Request behaviour stays exactly as it is.

In `CampaignsAPISync.getNewCampaigns`, the first argument is bound to the `store_id` query parameter but is named `phoneNumber`. A Javadoc exists only to explain that it really receives the store id. `VisibilityDownloadAckAPI.uploadVisibilityDownloadAck` has the same problem with `phnumber`. `uploadVisibilityStatus` sends the store id twice, once through `@Path("storeId")` and once through `@Query("store_id")`. The query copy is named `pathStoreId`, which is the opposite of where it goes. The constructor takes `BASE_URL`, which reads like a constant.

I want to rename these to `storeId`, `queryStoreId` and `baseUrl`, and drop the Javadoc that only explained the bad name. I'm not changing the annotations. Retrofit builds the request from the `@Query`/`@Path` values, not from Java parameter names, so the URLs, query keys and bodies stay identical. Merging the duplicated store id into one parameter is tempting, but that changes the method's arity and every caller. The remaining comment says the id is sent twice, so I keep both parameters.

The same naming cleanup belongs in the related classes. In `CampaignSync.execute`, the two longs are currently called `successSleep`/`failureSleep`, yet the `SyncTask` interface treats them as current and last sync timestamps. `purgeIncompleteResources` actually downloads pending media. `downloadResource`'s flag `iscampaign` selects the image. The `CampaignDatabase` argument is called `config` in the interface, `UpgradeVersion` and `ForceSyncStatusService`. In `VisibilityActivity`, `permissionRequested`/`firstTime` really record whether an OTP was requested, and `getMacAddress2` has an unclear suffix. Renaming the public `downloadPendingResources` means I still need to check every caller in the project. A test should pin down that `getNewCampaigns` and `uploadVisibilityStatus` still produce the same request path and query string as before.